The data-binding classes for layouts such as the languages fragment pull their default binding component from an import in a package called `unnamed`, and they rely on `unnamed.Bindable` too. That dependency is odd, and it probably keeps the project from compiling against the real AndroidX data-binding library. These bindings should resolve their default component and annotations from standard AndroidX data binding, so the app builds and binds views normally.

Right now the no-component convenience methods of FragmentLanguagesBinding take their component from `DefaultBindingComponent.getDefaultComponent()`, imported from `unnamed`. Those are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the matching overload that takes a component. The same pattern repeats in the juzz tafsir, online Quran view item and page, settings, intro screen view pager and Quran lines item bindings. The Quran lines binding also imports `Bindable` from `unnamed`. It is unclear what the `unnamed` package is meant to be. AndroidX already offers `DataBindingUtil.getDefaultComponent()` for exactly this purpose, and `androidx.databinding.Bindable` as the annotation.

I could write a local `DefaultBindingComponent` holder, but that would duplicate what the library already tracks. I'll swap the imports and calls to `DataBindingUtil` in every binding class, and `Bindable` to its AndroidX package. The forwarding structure and the deprecated component overloads stay as they are. Other binding classes probably still need the same edit, and nothing should keep referencing `unnamed` afterwards. A build check should confirm the project compiles. A simple test should inflate and bind each layout, confirming non-null views when no default component has been set.